Our tests cannot reproduce a user leaving a screen, such as login, code re-send, integration or the member card, before the server answers. They also cannot see a crash when a late failure arrives. I want tests that prove such late failures show nothing and do not crash.

The driver can wait, click, idle and follow started activities. It cannot stop the local server from answering, so a response always arrives while the screen is still alive. To hold answers back, I plan to run the caller's block while holding the monitor of the instance that `LocalServer.ensureStarted()` returns. This only works if the server takes that same lock before it answers each request. I still need to check that. There is a catch: the block must only send requests and tear the screen down. If it waits for an answer while holding the lock, it deadlocks.

For crashes, I install a default uncaught exception handler that collects every throwable. I restore the previous handler in a finally block, even if the block throws, so other tests are unaffected. On a device each of these throwables would be a crash. This probably catches errors from background threads. An exception on the main looper may reach the test directly instead. Each test should wrap the held section plus an idle period, then assert that the collected list is empty.